The paged lookup methods on the feature management interface name their arguments noOfrows, page and fetch. Those names do not say what the values mean. The caller is a lazy table that hands over a first-row offset, a page size, and a sort direction. The parameters and their javadoc should use those meanings, and match the same rename being made across the container, fragment, group and identification interfaces, so callers stop passing values in the wrong slots.

Today getFeatures takes (noOfrows, page, sortBy, fetch, filters), and getFeatureIdsByFeatureType and getSequenceIdsByFeatureType take the same after a leading gbFeatureId. As the sibling interfaces' javadoc says, these methods serve a LazyDataModel. What actually flows in is a first-row offset, a page size, a sort field and a sort order, so the names describe something else. GroupManagementI.getGroupIds even names its fourth parameter "total" in the docs while it is really the sort order. I am renaming to first, pageSize, sortBy and sortOrder and updating the @param tags in the same sweep. I am not introducing a paging object: the positional order stays the same, so no implementation or caller has to reorder arguments.

Because only names change, implementations still compile. Still, each implementing class should be renamed too, so the query code reads honestly. I also need to check that every implementation really treats the first int as an offset and the fourth as a direction, and does not compute offset from page times rows. If one does, renaming alone hides a mismatch. A test should pin down that first=0 with a pageSize of N returns at most N rows. It should also check that the next page starts at first=N, and that flipping sortOrder reverses the ordering on sortBy.